The test that checks Japanese phonemes outlast final results after a stop only compares the scores from stopping first and stopping later. If both runs come out wrong in the same way, it still passes. It should also check that a session graded on phonemes returns no score when the phoneme data for the text is empty, whatever audio was recorded.

Right now japanesePhonemesOutlastTheFinalResultsAfterAStop has the stub web server answer with the phoneme string "ko n ni chi wa". It then runs the session twice, stopping at different moments, and asserts only that scores[0] equals scores[1]. That is a relative check. If phonemes were dropped or misapplied in both orders alike, the scores would still match and the test would stay green. I want one of the two values pinned to a fixed number. But with real phonemes the expected score depends on the synthetic microphone signal, and that is fragile to write down.

So I switch the stubbed answer to an empty Phoneme value and add a comment saying why. With no phonemes, a session graded on them should give no score whatever the recording was. I then assert that scores[0] is exactly "-1,-1,-1,-1,-1" and keep the equality with scores[1]. If the phonemes were lost after a stop, the score would probably come from something other than the phoneme grading. A non-phoneme result would then appear in place of the -1s, so the absolute value shows that the phoneme data really arrived and was used. The exact score format comes from the Score attribute of the GETSTTRESULT reply, which the regex only extracts. No production code needs to change.